The load tracker exposes two public URL-keyed maps whose names mislead anyone reading or calling into it. The one named for playlists actually holds per-fragment records that live from the start of a media load until it completes or fails. The one named simply "loads" holds only the transfer timing used for time-to-first-byte. Code in the player reset path and the task dispatcher reads these maps directly, so the confusion spreads. Each map's name should say what it holds. Every caller should be updated to match, and tracking behaviour must stay exactly the same.

The tracker keeps two maps keyed by the request URL. The first, currently called loads, is a ConcurrentHashMap of TimedValue. When tracking is on and a transfer is a network one, the transfer-start path puts a fresh TimedValue stamped with SystemClock.elapsedRealtime(). If the map's size has already reached TIMED_VALUE_CAPACITY, the whole map is cleared first. The bytes-transferred path looks the entry up and sets lastTime once, the first time bytes arrive. The completion path removes the entry to work out time to first byte. The second map, playlistLoads, is a HashMap of FragmentRecord. The start-reporting path fills it, replacing any earlier record for the same URL. The completion and cancellation paths remove from it, and the error path reads it to add "sn" to the failure payload when the request is not a playlist.

The problem is only the names. playlistLoads never holds playlist entries. It holds fragment records, and the error path reads it only on the non-playlist branch. loads is too generic: every map here is about loads, and this one holds only timing values. The doc comments already explain the contents, but the fields are public and are read by name elsewhere, so a reader sees the misleading name at every call site long before seeing the comment.

I'll rename loads to transferTimes and playlistLoads to fragmentLoads. These names match the value types, TimedValue for transfer timing and FragmentRecord, so the code reads consistently. I could instead hide the maps behind accessor methods or a small wrapper with clear and lookup operations. That would change the public shape and how the player's reset code and the dispatcher use the tracker, which is more than this needs. A plain rename keeps the types, the raw-typed maps, the casts and the synchronisation choices untouched, so the risk stays low. The doc comments already describe the right contents and can stay as they are.

Other code has to change with it. The player's reset block clears both maps and then resets fallbackIndex, lastMarker and lastDiscontinuity, so it must use the new names. The task dispatcher's case 9 looks up a FragmentRecord by key and sends {"k":"first","sn":...} when a record exists and tracking is on, so its lookup needs the new name too. Since the fields are public, anything that reaches them by string, such as reflection, keep rules or serialisation, would not be caught by the compiler. I still need to search the project for the old names to be sure nothing like that exists.

There are no new behavioural edge cases, but the existing ones should come through intact. Clearing at capacity still drops every pending timing entry, so those loads report their total time as ttfb. A second start for the same URL still replaces the fragment record. Completion and cancellation still remove from both maps before checking tracking, so entries don't build up while tracking is off. The error path still reads without removing.

A test should pin down that nothing observable changes. Run the same sequence through start, bytes transferred and completion, and check that the emitted ttfb and sequence number match what they were before. Fill the timing map to TIMED_VALUE_CAPACITY and confirm the next network start clears it. Trigger a non-playlist error and confirm "sn" comes from the fragment record. Exercise the dispatcher's case 9 with and without a record. Finally, after the player reset, both maps should be empty.